The app sends its analytics events through the newer AppMetrica SDK, but at start-up only the older YandexMetrica library is activated. The newer SDK is never activated, so those events probably fail or go nowhere. Analytics should be activated for the SDK the app actually reports through, so starting the app and reporting events work.

In the application's start-up code, inside the existing analytics block, I build a YandexMetricaConfig from BuildConfig.YANDEX_METRICA_ID and call YandexMetrica.activate. The events, however, go through io.appmetrica.analytics, which keeps its own state and needs its own activation. I could move every reporting call back to the old library, but that touches every call site. The smaller fix is to also call AppMetrica.activate with an AppMetricaConfig built from the same key. I keep the old activation so anything still using it does not break.

The metrica SDK rejects a key that is not a UUID, and the app's real key is not in the tree. The placeholder "YOUR_YANDEX_METRICA_ID" therefore also has to change to a UUID-shaped value such as all zeros. A test should start the app as Android does, launching MainActivity under Robolectric against the stub server. It should check that the channel list appears and that the playlist POST was made, which shows start-up gets past the analytics setup.